Every screen test must currently remember to set up the test WorkManager itself. Some call it from their own @Before method and others call it at the top of individual tests. A test that forgets fails when the jobs it starts (smilies, forum list) try to run. The shared base class should guarantee this setup for all its subclasses.

Right now the abstract base class Screens has a static helper, testWorkManager, which initializes WorkManagerTestInitHelper with a SynchronousExecutor. Each subclass has to call it. ForumThreadFragmentTest does so from a @Before setUp. MyActivityTest, ForumPostActivityTest, PostAdapterTest and ForumHistoryFragmentTest call it inline at the start of individual test methods. Nothing enforces the call, so a new test that skips it ends up with no test WorkManager.

I'll make testWorkManager a public instance method and annotate it with @Before. JUnit runs a superclass's @Before methods before the subclass's own, so every Screens test gets the test WorkManager automatically. It has to be public and non-static for JUnit to accept it. Then I remove the manual calls from those five test classes, along with ForumThreadFragmentTest's now-empty setUp and its unused org.junit.Before import. While I'm in that file, I'll import AppDatabase in place of the fully qualified name. The tests themselves should pass unchanged, which shows the inherited setup actually takes effect.